The challenge screen cannot be styled from a merchant's button customization. ButtonCustomization keeps its colour, corner radius, font name, text colour and font size private, so the SDK's own views cannot read what the merchant set. Label customization has the same problem, and a label view is being added alongside this work. The SDK's UI code needs to read these values while they stay out of the public API. The setters and their input checks must keep behaving as they do now.

Today ButtonCustomization declares backgroundColor, cornerRadius, textFontName, textColor and textFontSize as private constructor vars. They are written only through the constructor and the setters, and nothing outside the class can read them. A button view in the challenge UI could not pick up a merchant's colours or fonts. The new JudoTextView reads headingTextFontName, textColor and the other fields straight off labelCustomization, so button views will need the same access.

I'm changing the visibility to internal rather than public. Public would widen the SDK surface and let merchants bypass the setters, and so the validation. Internal lets the module's views read the values directly. It also means in-module code could assign them unchecked, so views should only read them. The fields stay as constructor properties so @Parcelize keeps parceling them.

I'm also switching the validator calls from receiver style, such as hexColorCode.validateHexColorCode(), to argument style, validateHexColorCode(hexColorCode). This matches how TextBoxCustomization and ToolbarCustomization already call them. The helper definitions in the validation file probably change with it, and that still needs a look. The setters keep their current behaviour. setBackgroundColor stores the validated result and setTextColor stores the original argument after the check. setCornerRadius accepts zero, and setTextFontSize requires a positive size. Tests should pin down that invalid hex codes and non-positive font sizes throw InvalidInputException and leave the previous value in place. They should check that a zero corner radius is accepted and that the values survive a parcel round trip. They should also confirm that a view built after customization reads the stored values.